The editor test's setup code builds its own touch events by hand to simulate tapping the camera or gallery button, duplicating logic the main-activity test already has. The tests should share one way of sending touches, so a future change to how touches are simulated only needs to happen in one place.

Right now the editor test helper that opens an editor takes one SystemClock.uptimeMillis() value. It then dispatches an ACTION_DOWN and an ACTION_UP to the chosen ImageView at (5, 5) using MotionEvent.obtain. MainActivityTest already has a touch(View, int) helper that does the same thing at (10, 10), but it is private. So the editor test repeats the code instead of calling it. I want to make that helper package-private and call MainActivityTest.touch for both the down and up events. Then the SystemClock import in the editor test is no longer needed.

This changes two small details. The coordinates become (10, 10). Each event also gets its own timestamp instead of sharing one. The listeners on cameraI and galeryI probably only care about the action type, but I should check that they neither look at position nor require the down and up times to match. Otherwise the existing tests should stay as they are: with the camera feature on, a tap still has to produce a started activity that builds an EditorActivity.